Several UI tests trigger clicks by calling performClick directly on views. Some of them then call idle() afterwards and some do not. The result is uneven and sometimes flaky behaviour around what runs after a click. Every test should click through one shared path that behaves the same everywhere, so the tests stay reliable.

In this test, openedBy calls field.performClick() and then polls until a dialog with universities_recyclerview appears. The static row helper tap(RecyclerView, String) finds the row's university_layout and calls performClick on it too. Elsewhere in the suite, the base classes already offer a tap(View) helper, and some tests already use it, such as tap(home.findViewById(R.id.rbUniversity)). Other call sites still use a bare performClick, with or without a following idle(). Those paths can differ in how queued work gets flushed, so I want every click to go through tap(View).

The row helper has to stop being static, because tap(View) is an instance method inherited from the test base. Overloading on RecyclerView plus String keeps it apart from tap(View). Across the other tests, idle() calls that only follow a click become redundant and can go, probably because tap already idles the looper. The existing assertions, such as the dialog wait and the selected row, should keep passing without change.